The hand-written view binding classes mark their nullness with custom annotations, NonNull2 and Nullable2. These come from in-house packages, and the import path is not even consistent: some classes use annotations, others annotation. Because of this, Android lint and Kotlin callers cannot read the nullness contracts on fields, getRoot, inflate and bind, so they treat these types as platform types. We want every binding class, MsgItem2Binding among them, to declare the same contracts with the standard AndroidX nullness annotations. The behaviour and the places where each contract applies should stay exactly as they are.

Right now MsgItem2Binding imports NonNull2 and Nullable2 from the annotations package. It puts NonNull2 on the rootView field and on the seven view fields (msgImg, msgItem2, msgMobile, msgName, msgTime, rightMsgLay, typeIcon). It also puts it on every constructor parameter, on the getRoot return, on both inflate overloads and on bind. Nullable2 appears only on the parent parameter of the three-argument inflate. The class comment states the contract: each field is set once in bind and is non-null from then on. The markers say the right things, but only in-house tools understand them. Lint, the IDE and the Kotlin compiler recognise the androidx.annotation types, so nothing downstream benefits from these declarations.

The fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each NonNull2 with NonNull and each Nullable2 with Nullable in the same position. I considered keeping the custom names and teaching lint to treat them as nullness annotations. That would still leave two package spellings across sibling bindings (annotations in this class, annotation in others like PopAtAdapterItemBinding). It would also keep a private dependency alive for no benefit. The standard names fix both problems, and the comments and method bodies stay untouched.

The one spot that needs care is inflate with a parent. The parent there is legitimately null: the one-argument overload calls it as inflate(inflater, null, false). So that parameter has to become Nullable and not NonNull. If attachToParent is true while the parent is null, the attach step below it probably fails; the sibling DlgPreviewBinding says as much in a comment. The annotation change does not alter that behaviour, and I will leave it that way. Apart from that, each annotated element just keeps its current meaning.

Every other binding class has to get the same swap: DlgPreviewBinding, ItemSetAlarmToneVoiceBinding, PopAtAdapterItemBinding, DialogSeverupdatingBinding and the rest. Whether the annotations and annotation packages can be deleted afterwards still needs a check for remaining users. The build also needs androidx.annotation on the classpath, which is probably already there but worth confirming. There is no runtime behaviour to test. The useful checks are these: the module still compiles; lint reports no unresolved imports; a Kotlin caller sees getRoot() and bind() as non-null types; and passing null to the parent argument of inflate raises no nullness warning.